When the database name is missing and is taken from a JDBC URL's databaseName (or DatabaseName) property, everything after it is captured, including later ;key=value properties. The name should stop at the next semicolon so connections use the correct database.

Right now, when dbName is blank and connURL contains ";databaseName=" or ";DatabaseName=", the code finds the start of the value with indexOf plus 14 and takes connURL.substring(bIndex) to the end of the string. That only works if databaseName is the last property. A URL like "...;databaseName=foo;user=bar" yields "foo;user=bar" as the name. The value needs an end bound.

I'll search for the next ";" starting at bIndex and use substring(bIndex, eIndex) when one is found, otherwise keep the old to-the-end behavior. eIndex is -1 when there's no semicolon, so the eIndex > 0 check covers that, and it can't be 0 because the search starts past the key. I'll make the same fix in both the lowercase and capitalized branches rather than merging them, to keep the change small. I leave the existing bIndex > 0 guard as it is. A test should check a trailing databaseName, a databaseName followed by more properties, and an empty value directly followed by a semicolon, which gives an empty string.